The fund account-opening test jumps straight to the company list (2526), so it never checks how a user actually gets there. In the app, users reach that list through the fund function grid's 基金开户 entry. The test should follow that path, so a broken or miswired grid entry fails the test.

Today accountOpenedFromTheCompanyListLetsItsFundBeBought starts with the steps "2526,touch:100:178,tap:开户,wait:1". It opens the company list by its function number, which skips the grid navigation entirely. I want the test to start at the fund grid (2500) and pick 基金开户 the way a row touch does. The step language has touch and tap, but I'm not confident a coordinate touch on the grid lands reliably on one specific row. So instead I fetch the FunctionGridForm through StartRun.viewGroup(activity).findFormView(null) and set pageModel.selectedIndex to 5, which is what the row's touch would set. Then I call handleItemAction directly. This needs an import of com.calbeza.android.simple.ui.FunctionGridForm.

Index 5 has to match 基金开户's position in the grid, which I should check against the grid's configuration. After the action I add a wait:1 before the existing touch and tap, so the company list (2526) has loaded. The rest stays the same. The assertions still pin down that 示例三号基金 appears and that the account F03100001 is opened. I also update the Javadoc to describe the grid entry point.